In the match video list, rows for matches that have both teams sometimes show no "from" and "to" team names. This happens after scrolling past a match that has no teams. Every row should show the teams whenever its match has them, whatever row it reuses.

In onBindViewHolder, the adapter hides MFrom and MTo with View.GONE when getMatchFrom() is null or empty, or when getMatchTo() is empty. Nothing ever sets those views back to VISIBLE. RecyclerView reuses view holders, so once a row has bound a match without teams, any later match bound into that holder keeps both fields hidden. A channel-style entry with empty from and to, listed next to a normal match, is enough to trigger it. The simplest correct fix is an else branch that sets both views to VISIBLE, so every bind states the visibility in full. I'd rather do that than reset visibility somewhere else, such as onViewRecycled, because the decision then stays in one place next to its condition.

The condition still calls getMatchTo().isEmpty() without a null check, so a non-empty "from" with a null "to" would still throw. I'll keep the existing comment about that. A test should bind a team-less match and then a match with both teams, and assert that MFrom and MTo are VISIBLE on the row with teams.